The emulator-driven tests repeat the same setup and waiting code in several files. GameTest and GameQuitTest each walk the MIDlet from its menu into the game's item screen by hand, and LMXrayTest and LMGFlowTest each define their own helper for waiting on a new flow screen. The waits have also drifted apart. We want one shared, consistent way to do this so the tests stay short and behave alike.

Right now GameTest's startGame and GameQuitTest's test both call _notifyStatus(0), wait for an LMGFlow, press FIRE, wait for the ScreenManager and then wait for the top screen to have tag 1. The waits differ. GameTest settles for 100 ms. GameQuitTest settles for 200 ms after some waits and not at all after another, and its later checks call peekScreen().getTagId() without a null guard. LMXrayTest and LMGFlowTest each have a private newFlowAfter with the same body; only the parameter type differs (Displayable in one, LMGFlow in the other). The Emulator class already holds shown, press, waitUntil and pause, so these shared steps belong there too.

I'll put three static helpers in Emulator: one that plays from the menu and returns the game's ScreenManager, one that waits for a tag on the top screen, and a newFlowAfter that takes a Displayable so both callers fit. The tag wait always checks that peekScreen is not null and then settles for 200 ms, which gives GameQuitTest one consistent wait at every step. GameTest keeps its private waitForTop, since many calls probably use it, and it now delegates to the shared one. It therefore settles for 200 ms instead of 100. Imports that are no longer used (pause and shown in GameQuitTest, waitUntil in the two flow tests) have to go. The existing tests should pass unchanged, and that is the check.